The camera-follow routine in BufferMap, PlayerCenter, is hard to read and easy to misread. Its local names say the opposite of what they hold. The values it steps the camera toward are named as if the axes were swapped, and the saved previous camera position is named as a speed. Anyone tuning or debugging camera tracking has to mentally re-map every variable first. I want the names to match what they actually mean: the target position on each axis and the camera position before the step. The behaviour must stay exactly as it is now.

PlayerCenter saves game.nTurn and game.nTurnY into locals called speedX and speedY. It takes a step size from obj.nByteData[22] times two. It reads obj.nShortData[0] into ypLoc and obj.nShortData[1] into xpLoc. Then it moves game.nTurn toward ypLoc and game.nTurnY toward xpLoc. When the gap on an axis is more than 8, the step is the full spe. Otherwise it is spe/2, capped so the camera does not overshoot the target. Finally, if either coordinate changed compared with the saved values, it calls game.setCenter.

The names are the whole problem. ypLoc drives the horizontal nTurn and xpLoc drives nTurnY, so each name points at the wrong axis. speedX and speedY are not speeds at all; they are snapshots of the position before the step. The logic is consistent, but a reader who trusts the names will conclude the axes are crossed, and could "fix" the code into a real bug.

My plan is a pure rename. speedX and speedY become oldX and oldY. ypLoc becomes targetX, since it pairs with nTurn and nShortData[0]. xpLoc becomes targetY, since it pairs with nTurnY and nShortData[1]. I am deliberately not swapping which nShortData index feeds which axis. Doing that would change behaviour, and the current pairing is probably correct for whatever writes nShortData. The spe calculation, the 8 threshold, the half-step capping and the setCenter call all stay as they are. The indentation of the braces is odd, but I leave it alone to keep the change focused.

Nothing else in the file needs changing, because these are all locals of this one method. Every use inside it has to be renamed, including the final comparison that decides whether to call setCenter. A test should confirm the behaviour is identical across these cases:
- each axis with the camera left of, right of, and equal to its target;
- gaps above 8;
- small gaps where spe/2 would overshoot, checking that the camera lands exactly on the target;
- no movement at all, checking that setCenter is not called.